Click handlers in the about and backup/restore screens pass raw Android values where the framework constants belong. They use bare strings for intent actions and storage states, a literal 1 for the toast duration, and a literal 0 for view visibility, with comments explaining what each number means. The code should name these values directly so it is readable and harder to get wrong, and its behaviour must stay exactly the same.

In FragmentClickListener, case 1 builds the about screen's legal-link intent from the string "android.intent.action.VIEW". The ActivityNotFoundException fallback shows a toast with duration 1, and a comment explains that this means LENGTH_LONG. The backup/restore case calls progressBar2.setVisibility(0) under a comment saying 0 is VISIBLE. It then checks readable storage against the strings "mounted" and "mounted_ro". Each of these literals equals a named SDK constant, so I can swap in Intent.ACTION_VIEW, Toast.LENGTH_LONG, View.VISIBLE, Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Once the constants name themselves, the explanatory comments add nothing, so they go. I keep the comment about restore needing readable storage because it explains intent, not a number.

The values are identical, so behaviour should not change. The LinkedHashSet built from the two states and the loop over them stay as they are. I am not restructuring that loop now, because that would mix a logic change into a naming cleanup. The same substitution belongs in the other click listeners and pickers that use raw strings: the backup "mounted" check and the OPEN_DOCUMENT, OPENABLE and MIME_TYPES values in the restore picker. I still need to check that Environment is imported in this file. Any test would only confirm that the legal intent's action and the restore path's accepted states are unchanged.